In the Login activity, the three server calls that fetch a street-cred transaction, register or sign in the user, and fetch history all build a GET request. Yet the variables holding those requests are named as if they were POSTs (httppost, httppost2). Anyone reading or changing this code is misled about which HTTP method is sent, and could easily add form bodies or server-side handling for the wrong method. The names should match what the code actually does, with no change in behaviour.

Each of the three blocks creates a DefaultHttpClient, builds a URL from Constants.SERVER_URL with URL-encoded query parameters, wraps it in an HttpGet, and executes it. The results go through getEntity and getContent into is or is2. The request object is always an HttpGet, but the local is called httppost in two places and httppost2 in the fetchhistory block. That naming is the whole problem. It suggests a POST where none exists, and a future edit might try to attach an entity or assume the PHP scripts read POST data.

I'll rename to httpget and httpget2 and update the matching execute calls. Another route would be to actually switch to HttpPost, since the naming hints someone once meant to. That changes the wire behaviour, though, and would need the streetcred_transaction.php, android.php and fetchhistory.php scripts to accept POST. I don't want to assume that, so renaming is the right scope. Each variable is local to its own try block, so the new names can't clash with anything outside it. I'll keep the numeric suffix on the second one so it stays parallel with httpclient2, url_mysql2 and response_mysql2.

Nothing else should need to change. A quick search of the file for any other httppost still worth checking, in case a similar block elsewhere has the same misnaming. There's no behaviour to test beyond a compile. A manual login run confirming the three requests still go out as GETs with the same query strings is enough.